Our UI state classes and composables type their lists with `app.collections.immutable.f`, an opaque alias whose name says nothing. Default values call an equally cryptic `a_2.a()` factory. Everything should use the standard kotlinx immutable collections so the types are readable and Compose treats them as stable.

Right now `BaseProduct` takes `tags: f<ProductUI.Tag>?` and `TagsRows` takes `tags: f<ProductUI.Tag>`, both through an import of `app.collections.immutable.f`. The name tells a reader nothing. It is unclear what `f` actually is beyond being some immutable list type. The same type runs through the state classes that feed these composables. One of them is `CheckoutV4State.products`, which holds `ProductUI`, and its default comes from `app.collections.immutable.a_2.a()`. So the composable parameters can't change on their own: the producers and these signatures have to move to `kotlinx.collections.immutable.ImmutableList` together, with the defaults becoming `persistentListOf()`.

In this file I only swap the import and the two parameter types. The function bodies stay as they are, assuming they only iterate or check emptiness on the list. That still needs a look in case they rely on anything specific to `f`. The nullable `tags` in `BaseProduct` keeps its nullability. Some other files alias the import, as `ItemList` or `FrozenList`, and those aliases should now point at `ImmutableList`.

For tests, the main check is that the project compiles with the kotlinx dependency available. A Compose preview or UI test should still render tags from a `persistentListOf`, covering both a null and an empty list.